The shared abstract upload presenter in app.upload is called UploadPresenter2. That name suggests a second version of the concrete UploadPresenter, when it is really the common base class. The base should get a name that says it is a base, so subclasses read clearly and the two are not confused.

In app.upload, the abstract class UploadPresenter2 extends BasePresenter<UploadResultView, UploadApi> and takes a view and a model. The concrete UploadPresenter in this file extends it, passes in UploadApiImpl(), and adds an ActivityDelegate built lazily from view.requireHostActivity(). With the "2" suffix it looks like a newer copy of UploadPresenter, not its parent. I'm renaming the base to BaseUploadPresenter, which matches the BasePresenter convention it already builds on.

This is a pure rename. The constructor arguments and the superclass stay the same, and here only the import and the supertype change. Other subclasses or references to UploadPresenter2 probably exist and still need a search so the build doesn't break. Nothing in runtime behaviour changes, so compiling is the main check. An existing upload flow test, if there is one, should still pass unchanged.